The deeplink navigator that several screens receive by injection is still typed as the old `navigation2.Navigator`. Elsewhere it is already `deeplink.DeeplinkNavigator`. In the order activities' injectors the field type and the constructor parameter type no longer agree, so the two types are mixed across injectors and within them. For the SelleNix fragment, the injector should hand over the deeplink navigator under the same type as the others, consistently in every place it appears. The build depends on these types lining up, and the graph should expose one deeplink navigator type, not two.

`SelleNixFragmentMembersInjector` imports `navigation2.Navigator`. It types `deeplinkNavigator` with it in four places: the provider field, the constructor, `create()` and `injectDeeplinkNavigator`. The app's own navigator is spelled out as `com.zallevex.belnelio.navigator.Navigator` to keep the two apart. The Javadoc on the field says swapping them fails to compile, and it names `navigation2.Navigator` as the deeplink type.

The same migration is half done elsewhere. The order activities' injectors already declare `Provider<deeplink.DeeplinkNavigator>` fields but still accept `Provider<Navigator>` from `navigation2` in their constructors and `create()`. That assignment cannot type-check, so the types have to be brought into line across the injectors together.

For this file I'm replacing the import with `deeplink.DeeplinkNavigator` and using that type in all four signatures. I'm keeping the simple name instead of a fully qualified one. It doesn't clash with the app's `Navigator`, which stays qualified.

I could qualify the type inline, as the catalogue injector does, but an import is simpler here. The only other "Navigator" in this file is already written out in full. The Javadoc has to name the new type too, otherwise it would describe the wrong pairing. The note that this setter takes an unqualified binding still holds, so it stays as is.

The `SelleNixFragment.deeplinkNavigator` field named in `@InjectedFieldSignature` must be declared as `DeeplinkNavigator`, or the assignment breaks. That probably changes alongside this, but it needs a look.

Two more things need checking:
- Whatever component builds this injector should supply a `DeeplinkNavigator` binding. That binding must not carry a qualifier.
- Any remaining imports of `navigation2.Navigator` in the other injectors and factories should be found.

A test should confirm three things. The graph compiles. Injecting a `SelleNixFragment` sets `deeplinkNavigator` to the `DeeplinkNavigator` instance. And `navigator` still receives the app's own navigator, so the two are not crossed.